In the prediction code of StH2OModel, the integer array that holds the positions of the freshly appended prediction columns is named `oldNames`. That name is wrong twice over. It holds column indices, not names, and it points at the new columns, not old ones. Anyone reading the rename step, or the comment next to the frame binding, is pushed to think existing columns are being renamed. Please give the variable and the comment that mentions it a name that says what the array holds, with no change in behaviour.

Right now the predict routine fills `oldNames` in several branches. For a single prediction variable it sets one entry equal to `colNames.length`. For per-class probability output it fills `nclass` entries running from `colNames.length` to `colNames.length + nclass - 1`. After the bind step puts the extracted columns to the right of the frame, it passes this array with `newNames` to `StH2OFrame.rename`. So the array holds the indices of the appended columns, which still carry generated names until the rename. The word "old" probably comes from thinking of the rename as old-to-new, but next to `newNames` it suggests parallel string arrays, and "old" points at the wrong columns. The comment beside the bind call also names `oldNames`, so it has the same problem.

I'm going with `newColIndices`. It says both that these are indices and that they refer to the new columns, and it sits well next to `newNames` in the rename call. One option is to leave the name alone and just add comments explaining it, but the misleading name would still appear at every use. Another is a more general name like `renameIdx`. That loses the fact that these columns are freshly appended, and that fact is exactly why the indices start at `colNames.length`.

This is a pure local rename. The declaration, all the assignments in the single-prediction, explicit-names, outcome() and wildcard branches, the loops that fill in `colNames.length + j`, the bind comment and the rename call all have to change together. No stray use of `oldNames` in code can be left behind, or the code won't compile. Which makes incomplete coverage easy to catch. The variable is local, so no signatures change. I still want to search the rest of the project for comments or docs that mention `oldNames` in this context.

Behaviour doesn't change, so the existing prediction tests cover it. That means single-variable prediction, multiple probability names matched to the class count, outcome() with one name, and the stub wildcard form. Each should still add columns at indices starting from the original column count, with the requested names.